The seller quotation screen binds its state as FlagPairResultG, a name that says nothing about what it holds. Other data-binding screens have the same problem, and their Impl classes compare against bare numeric IDs. I want state types named after the screen they serve, so the bindings are readable and safe to maintain.

Right now SellerPayMeBinding declares its bindable actions field as FlagPairResultG, and setActions and getActions use the same type. QuotationListPresenter is typed on that model, and SellerPayMeFragment constructs one when it creates the presenter. The name is unclear and ties nothing to the screen. In the Impl, setVariable matches 27 and 44 literally and onChangeFlag checks fieldId against 0, which breaks silently if the BR numbering ever shifts. I'll rename the model type to SellerPayMeModel and retype the abstract binding to match. That is only the field declaration, the import, and the setter and getter signatures, since the Impl overrides setActions and has to agree. I'll do the same for the other bindings, such as SearchCategoryBinding and PayDataYdbzBinding.

The Impl also moves to BR constants. I'll map 27 to BR.presenter, 44 to BR.viewModel, and 0 to BR._all. Those mappings still need a check against the generated BR class. Any other references to the old class elsewhere in the project still need a look. A test should set the model through setVariable and confirm that getActions returns it, and that a full-object change marks the binding dirty.